On the exercise countdown screen, pausing and then resuming quickly can leave two countdowns running at once. The display and progress jump unevenly and the finish step can fire twice, which also happens on several other timer screens. After a resume, only one countdown should ever be active, so timing and the end-of-exercise behaviour stay correct no matter how fast the user taps pause and resume.

Today the screen creates its CountDownTimer as a local variable in two places: once when the exercise starts, from duration converted to milliseconds, and again in the resume handler, from timeRemaining. Nothing keeps a handle on a running timer. Pausing only sets isPaused. The old timer notices that flag on its next 100 ms tick and cancels itself. Resume probably clears the flags before starting its new timer. If that happens before the old timer ticks, the old one never sees the pause and keeps running next to the new one. Both then update timeRemaining and the UI, and both can reach onFinish and call onCountdownFinish.

I'll hold the timer in a field, countDownTimer. In the resume path I'll cancel any existing timer before building the new one, so the handover no longer depends on the tick-time flag check. The initial start only assigns the field. The flag checks in onTick stay as they are, because pause still relies on them. Relying on the flags alone can't fix this, since the race comes from the flags being reset too early. The same pattern exists on the other timer screens, so they get the same field. The ones whose start method is reused for resume also get the cancel-before-create guard. A test should pause and resume within one tick and assert that onCountdownFinish runs exactly once and that the remaining time decreases at a single rate.